The region list screen binds its layout through a binding class tied to the old dealership base type and the old view model. Its fragment, RegionListFragment3, is driven by DealershipListViewModel2. The binding should accept and hold that view model and extend the matching base so the screen wires up consistently.

Right now DealershipListBindingImpl2 extends DealershipBindingBase. Its setVariable accepts only variable id 37 and casts the value to DealershipListViewModel before handing it to setViewModel. The fragment is being retyped as BaseFragment<DealershipListBinding8, DealershipListViewModel2>. A binding whose parent is DealershipBindingBase and whose setter expects the old view model does not fit that, and passing a DealershipListViewModel2 through setVariable probably fails the cast at runtime.

The fix I want is to change the superclass to DealershipListBinding8 and retype the cast and the setViewModel parameter to DealershipListViewModel2. I am not adding an overload for both view models, because that would keep the stale type alive. Everything else stays the same: id 37 is still the only accepted id, any other id still returns false, and setViewModel still stores the value without marking the binding dirty or requesting a rebind. I still need to check that DealershipListBinding8 declares the viewModel field with the new type and any abstract setter this class has to satisfy. A test should set id 37 with a DealershipListViewModel2 and expect true and the stored instance, and set any other id and expect false.